The Xaero fast-travel waypoint tests do not yet cover the full path with Xaero's minimap and world map actually loaded in a client start. Nothing confirms that the menu snapshot the server sends reaches the minimap as markers. What needs pinning down: a singleplayer world yields no markers, because fast travel is meant for multiplayer servers. A dedicated server, with this client joined to it, yields one marker per village warp, each carrying its village's icon. Without this, a regression in the snapshot, the server-kind check or the icon mapping could ship unnoticed.

The existing test class reads the minimap's current waypoint set through XaeroMinimapSession. Its markers helper only collects the waypoint names. That proves markers exist but says nothing about which icon each one carries. The village-icon mapping lives in XaeroVillageIconSymbols.textureForSymbol, so an assertion needs the name paired with the texture the symbol resolves to. I'll add a helper that joins name and texture file per waypoint. It strips the "textures/gui/village_icons/" prefix so the expected string stays short and readable.

The behaviour depends on Xaero being loaded, so a plain launcher start is not enough. The sibling Epic Fight tests already use ClientLaunch.start with a "--mods" list and a static method run inside that start. I'll do the same with "--client" and "--mods xaerominimap,xaeroworldmap", passing "skiptutorial Player" so the player lands in a usable state. Inside that start, the static method takes the server-side player from ClientLaunch.launcher() and calls IceeMenuNetwork.sendSnapshot. It then advances a client frame with ScreenClicks.frame so the packet is handled, and records the markers.

For the second half I have to make the running server look like a dedicated one, the way the server's own start would set it. I'll call setServerKind(true, false, true) on the launcher's server. I need to check that the three flags really mean dedicated, not singleplayer, with this client joined to it, and don't just happen to flip the guard. Then I send the snapshot again and take another frame.

The test pins down both halves in one string. An empty bracketed list comes first, for singleplayer. The six warps follow in order: Leaf, Sand, Stone, Cloud, Mist and Rain, each with its matching png. That also fixes the marker order, so a change in how warps are listed will show up. One edge case to watch is markers lingering from the first call. Since the first result is empty, the second reflects only the dedicated-server snapshot.